The offer countdown on the dynamic home page restarts whenever an offer row is drawn again, for example after scrolling it off screen or after the list refreshes the item. Each redraw shows the full original duration again. Once an offer has ended and its row is drawn again, the countdown comes back and the offer prices reappear in place of the actual prices. The row should show only the time left since the home page response arrived. After the offer ends, it should stay expired and show the actual prices, so customers don't see a deal that is already over.

Right now both countdown holders, Template10ViewHolder and the one that mirrors it further down, build their CountDownTimer straight from offer_end_time_millis. CountDownTimer reads its first argument as milliseconds from now, so every bind starts the full offer length over again. The Template10 bind also always writes the offer values: price, total with strike-through, and discount_amnt. Only onFinish switches the row to the actual_ fields. That means a redraw after expiry brings back the offer prices, and a redraw while the offer is live resets the clock.

The cause is that offersENDMsec is a duration measured from when the response arrived, and the adapter has no record of that moment. I'll give the model a field holding the arrival time on SystemClock.elapsedRealtime, set when Gson builds the section. Marking it @Transient keeps it out of serialization. Each bind then passes offer_end_time_millis minus the time elapsed since that arrival. I prefer elapsedRealtime to wall-clock time because the user or network can change the wall clock, and elapsedRealtime moves steadily. I'd rather not overwrite offer_end_time_millis from onTick. That would tie correctness to ticks actually running while the row is off screen, and they don't run once the timer is cancelled.

Once the offer is over, the computed remaining time is zero or negative. According to the existing comment's reading of CountDownTimer, that ends in an immediate onFinish, so the expired layout gets applied again on every rebind. The prices in the bind also need to respect expiry, or they would flash the offer values before onFinish fires. I'll read offer_expired == 1 on the list item and choose actualPrice, actualTotal and actual_discount_amnt in that case. This assumes something such as onFinish sets offer_expired when the timer runs out, which I still need to check. If it doesn't, a row expired by an immediate onFinish still ends up correct, but only after that callback runs.

Both timer holders need the same remaining-time calculation. The second holder's comment promises the same rule as Template10, so it gets the identical expression. The Template10 comment about the first argument should now describe the remaining time and the immediate-finish case. I only change the Template10 prices. Any price handling in the other holder still needs a look.

The test should open the home page and check the offer row's heading and the strike-through total at the offer price. Then it should advance the main looper by a couple of hours, redraw the item, and assert that the day and hour fields show the reduced remaining time rather than the full length. Finally it should advance past the end, redraw, and confirm three things: the label reads "Offer Expired", the time layout is gone, and rate1 shows the actual total.